On the text screen, a tall photo is drawn past the space it has. It runs under the footer or off the screen, so the user cannot see all of their picture while adding text. The photo should always fit completely inside the screen width and the height above the footer, with its aspect ratio kept, whatever its shape.

When TextActivity loads PhotoEditor.originalBitmap into photoBitmap, it probably sizes the image along one axis only. A tall image fitted to the screen width then ends up taller than the room above the footer. The fix is to pick the smaller of two factors, the width ratio and the available-height ratio (screen height minus the footer height). A single default-fill rule fails both ways. Filling the width overflows tall photos. Filling the height widens photos that already fit, like a 600×1000 image on a 1080-wide screen, past the screen edge. contentLayout's height has to follow the fitted bitmap, so the text layer matches the photo.

A test on a w1080dp-h1920dp configuration should pin both branches. A 1100×2200 photo must come out 909×1818, with contentLayout also 1818 tall. Calling the scaling helper with a footer height of 102 on a 600×1000 photo must give 1080×1800. I still need to check that rounding in the scale gives exactly those integers.